The chat system's views talk over the EventBus with bare integer codes: 9, 13, 18, 19, 102, 110 and up. Nothing at the call site says what a number means, so pairing a poster with its listeners takes a search for the literal. The secondary menu, guild post view, top post view, chat content layout and post list all do this. Each code should be referred to by a readable shared name, declared in one place, so a code's meaning is visible where it is used and a wrong number is harder to slip in. Runtime behaviour must stay the same.

CSSecondaryMenuView posts 110 when the secondary menu toggles `inChatView`. It registers for 9 to show and select the menu and for 113 to show or hide the unread view. It registers for 112, which re-evaluates unread for the held `channel`, and for 114. Other views use the same integers. CSGuildPostView and CSTopPostView listen on 9, GuildPostListView listens on 110 and 114, and CSTopPostView posts 114 with a `chat_id`. The numbers are the only link between sender and receiver. Comments such as "event 110 shows its posts" exist only because the literal explains nothing.

I want one class of named integer constants in the EventBus package, imported wherever codes are used. I prefer this to per-class private constants, which would duplicate values and could drift. I also prefer it to an enum, because the `registerListener` and `postMessage` signatures take ints today. Constants keep those signatures and every existing value. The names are mostly plain: CHANGE_CURRENT_CHANNEL for 9, SHOW_OR_HIDE_GUILD_POST_VIEW for 110, SCROLL_POST_BY_MESSAGE for 114, UPDATE_CHANNEL_NO_DISTURB for 112. For 113 I keep the name UDPATE_POST_UNREAD_TOTAL exactly as spelled, because the other references must match it. Whether it should be respelled is unclear to me, and settling that belongs in a separate change.

The edge case is a constant bound to the wrong number. That would silently break a listener pairing, for example the top post view no longer scrolling the list, with no compile error. Every file that registers for or posts these codes should switch in the same pass, and any remaining literal still needs a search. A test should assert each constant's numeric value against today's literal, at minimum 9, 110, 112, 113 and 114 here. It should also check that posting SCROLL_POST_BY_MESSAGE still reaches the GuildPostListView listener.